Logging across the codebase is split between two near-identical entry points: AppLog.d2/e2 and the plain AppLog.d/e. Callers such as the H5 pay adapter still use the "2" variants. I want every caller on the single standard pair, so logging is consistent and the duplicate variants can eventually go away.

In H5PayAdapter, executeWithData logs "payH5 url is empty" through AppLog.d2 and then reports result 13. The request-101 result path logs "payH5 Success" through AppLog.d2 and reports result 10. The same d2/e2 pattern appears in the Alipay adapter, RetrySendListener, FileUtil, the downloader, the messenger and the account panels. The fix is a mechanical swap at each call site from d2 to d, and from e2 to e, keeping the tag and message text as they are. I am choosing that over rewriting AppLog itself, because callers end up on one API.

Nothing else in these methods changes. The messages that are sent, the result codes and the listeners stay the same. I still need to confirm that AppLog.d and AppLog.e accept the same (tag, message) arguments, and whether they filter or route output differently from the "2" variants. That difference would change what appears in logs. A project-wide search should find no remaining d2/e2 callers before those variants are removed. A test mainly needs to show that the code compiles, and that the payH5 result-13 and result-10 messages are still sent.